The serverbound payload test covers the character menu's inventory sort and challenge tracking, but not the item recipe lookup a client can request. A broken recipe handler would go unnoticed. Extend the test so that when a player asks about an item's recipe, the server answers that same request (matching request id) with a response saying the recipe is ready.

The existing test has a player join, places an iron ingot in slot 30, and opens the character menu. It then sends a bulk sort payload and a challenge track payload through ServerPlayNetworking.receive, ticks once, and checks three things: the ingot moved to slot 9, slot 30 is empty, and the tracked challenge is "crafting_table". The recipe request path is a client-to-server round trip, and nothing exercises it. It is the one case where the handler has to reply and not just change state, so the check has to inspect what the server sends back.

I'll put the recipe request into the same scenario rather than writing a new test, since the player and menu setup is already there. I'll send an ItemRecipeRequestPayload with request id 42 for an iron ingot (the trailing 0 is probably a page or variant index) before the tick. After the tick I'll scan ServerPlayNetworking.sent(), filter for ItemRecipeResponsePayload, and take the last one. Other payloads may be sent during join or sorting, so filtering by type matters. Taking the last one tolerates earlier responses, for example a pending one followed by the final one. The test should pin down that the request id comes back unchanged and that the status is READY, because iron ingot has known recipes. The method name should be widened to say it now covers the recipe lookup as well.